When a resume request to open a lesson at a given page is refused, for example because the lesson is not downloaded yet, the requested start page lingers. The next plain Study of a lesson then opens at that stale page instead of the first page. Every open request should begin from its own start page, defaulting to 1-1.

Right now monthString and dayString are both reset to "01" only inside setCurrentPage, which probably runs only once a lesson actually opens. A goLesson that carries a month and day but is turned away never reaches that point. One case is a download resume of an undownloaded chapter, which shows the "다운로드를 진행하신 후" alert. Another is a refusal of the lesson info. In both, the values stay in the shared static fields, and the next goLesson without them inherits them. The reset belongs to the request, not to a page move.

So I'm taking the reset out of setCurrentPage. Every handler that fills in the lesson fields will set both values to "01" instead: each goLesson variant in StudyHome, the mini-popup path, and the matching handlers in Main. The variant that takes a selected month sets only dayString to "01". The test should issue a refused download resume with a start page, check the alert text, and then check that a plain streaming goLesson for the same chapter opens the first page's view.